SettingsComposable types its holder field and constructor parameter as core.LambdaHolder. This ties the settings UI to a project-specific wrapper that the rest of the UI classes are dropping in favor of Kotlin's standard function types. It should accept any Kotlin function object directly, so the settings composable stays consistent with its siblings and no longer depends on that core type.

SettingsComposable holds its function argument as a LambdaHolder. The doc comment says holder must be a ContentSlot for kind 0 and a Function1 for any other kind, so the field is really a slot for one of two function shapes. IconButtonContent is also moving its modifier field from core.AnyFunction to kotlin.Function. I want the same common supertype here, so every function-typed slot in these UI classes uses one standard marker interface.

I will change the import, the field type and the constructor parameter to kotlin.Function and leave the rest alone. Kind dispatch and the casts in invoke probably stay valid, but I still need to check that a ContentSlot is actually a kotlin.Function. If it is not, kind 0 callers will stop compiling. I also need to check every construction site that now passes a bare lambda. A test should build the class with kind 0 and with another kind and confirm that each path invokes the right target without a ClassCastException.